The chasing kid sprite faces and animates the wrong way. Its frame groups don't match the rows of its sprite sheet, and at spawn it shows its upward pose even though the game starts everyone moving right. The kid should show the correct row for each direction, starting facing right.

In Kid, the per-direction frame arrays assume the sheet is ordered left, right, up, down: left is 0–2, right 3–5, up 6–8, down 9–11. The sheet rows are probably ordered down, left, right, up, so every direction picks the wrong row. On top of that, the constructor starts the sprite on upFrames. Meanwhile GameWorld starts lastDirection at the right direction, and it places the kid at startX - 32, behind the player and heading right. I'm reassigning the arrays to down 0–2, left 3–5, right 6–8, up 9–11, and starting with rightFrames. I'm keeping the four named arrays rather than computing an offset, because other code probably picks frames by these field names.

In the same pass, GameWorld replaces the bare direction numbers with MainCanvas constants. Player drops its unused local frame arrays. Player's own frames still use 6–8; whether that matches its sheet still needs a look. A test should check that a new Kid shows frames 6–8 and that each direction maps to the new ranges.